DisposableGroup and the other call sites still depend on a custom ObjectVector type. The project's shared growable vector type, sr0 (a MutableVector), already does this job. Entry storage should move onto that shared type so there is one vector implementation, with no change in behavior.

Right now DisposableGroup keeps its ObserverEntry items in an ObjectVector. It starts that vector with a backing array of 16 entries. In dispose() it reads the vector's content array and size, walks the first size slots, and removes each entry's observer from the observers set. ScopedActionHandler's default branch casts its receiver to ObjectVector and calls add on each ProvidedEntry. I want these to use sr0, the MutableVector type, instead of keeping a separate wrapper. In sr0 the backing array is the field d, the count is f, and append is b. dispose() can keep reading the raw array and count directly and go on looping only up to the count, never the array length, so empty trailing slots are skipped.

The other holders of ObjectVector still need checking, since the receiver passed into ScopedActionHandler has to be an sr0 now or the cast will fail. A test should check that adding entries beyond the starting 16 still works. It should also check that dispose removes every added observer from the set and none that were never added.